After a high-accuracy ("again") location request runs, later normal location requests keep using the high-accuracy options and the high-accuracy listener. Each result then posts an again-style response and stops the client. A normal location request after a high-accuracy run should behave like a normal request again.

Right now `startLocation` creates the `LocationClient` once and calls `initLocation` only at that point. Later calls just restart the client. The high-accuracy path calls `initLocation2` on the same client and assigns a new `bdLocationListener` that passes isAgain=true. That overwrites the options and leaves the old listener reference behind. After that, a normal `startLocation` keeps the high-accuracy options. Because it only registers a listener when none is held, it probably keeps the again-listener too. So every later result posts an `AgainLocationResponse` and stops the client. The high-accuracy path also never unregisters the listener it replaces, so registered listeners can pile up.

My fix is to record that a high-accuracy run happened. On the next `startLocation`, while the client is stopped, I unregister the old listener, null it so the normal registration builds a fresh one, and call `initLocation` again. Then I clear the flag. I avoid re-initialising on every call so the "create once" behaviour stays, and I only do it while the client is not started so a run in progress is not disturbed. The high-accuracy path should also unregister any existing listener before it swaps in its own. A test should run a normal location, then a high-accuracy one, then a normal one, and check that the last result goes through the normal listener with normal options and that only one listener is registered.